The icon colour animation in the adventure detail screen carries an animator listener whose callbacks all do nothing, along with a now-unused import. It adds noise and hints at end-of-animation logic that does not exist. The animation should behave the same with this dead code gone.

In the selection animation, a ValueAnimator fades the selected icon's colour filter from white to primary over 300 ms. The update listener does the actual work. The attached Animator.AnimatorListener only overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat to return Unit. Its comment says currentIcon is updated before the fades start, which explains why the end callback has nothing left to do. The listener is dead weight, and it is the only reason the Animator import is there.

I am removing the listener outright rather than swapping it for an AnimatorListenerAdapter or a doOnEnd extension. Either would still attach something with no behaviour. The duration, the update listener and start() stay exactly as they are, so the visible animation does not change. After removing it I need to drop the Animator import and check that nothing else in the file uses it; ArgbEvaluator, LayoutTransition and ValueAnimator stay. A test, if any, only needs to confirm the icon still ends tinted with the primary colour.